On the rewards screen, claiming a cash reward or a coupon reward several times (or repeating the request) makes each response get handled more than once. The visibility updates, such as hiding the cash-won or voucher views, are repeated and can conflict. Each reward request should trigger exactly one handling of its response, however many times the user claims in a session.

The two reward-claim functions in AllRewards fetch a LiveData, dataView, from the view model and call observe(this, ...) on it every time they run. At the end of each observer body, the code tries to detach itself with (dataView as MutableLiveData).removeObserver { reward }. That lambda is a brand-new Observer instance, not the one that was registered, so removeObserver does nothing. Every claim therefore leaves another observer attached to the activity's lifecycle. If the view model hands back the same LiveData, probably it does, then each new emission is delivered to all the stale observers as well as the new one. The cast to MutableLiveData is also fragile if the view model ever exposes a plain LiveData.

I want a fix that needs no handle on the exact observer instance. Calling dataView?.removeObservers(this) just before observe clears whatever this activity registered on that LiveData earlier, so only one observer is ever active. I also drop the broken self-removal. The observer then stays attached after it runs, but the next claim replaces it, so there is never more than one. A caveat: removeObservers(this) removes every observer this owner has on that LiveData. If other code in the activity observes the same instance, it needs a look. A test should claim twice in a row and check that the success handling, including hiding llcashwon or llvoucher, runs once per response.